Device detection on the LAN can get stuck. If a search is cancelled and a device answer then arrives, the answer stops the search timer but the search never reaches its end. Also, when the 5000 ms no-ack timeout fires and skips ahead, that timeout is probably left running. Cancelled searches should finish cleanly, and the no-ack timeout should act once per expiry.

Today the answer handler always calls _searchTimer.stop(). It handles the answer only when _searchIndex lies within _deviceList. Otherwise it does nothing more. That is right for index -1, where no search runs. After a cancel, though, the index sits at or past the list size, and with the timer stopped nothing drives the search forward, so it probably stays open. I add an else branch for _searchIndex >= _deviceList.size() that calls searchNext(), letting its existing end-of-list handling close the search. The -1 case still only stops the timer. I route through searchNext rather than duplicating the finish logic in the handler, so cleanup stays in one place. I also update the comment to match.

In the no-ack timeout callback, the code logs, sets _retries to 2 and runs _searchTimer at once. I call stop() right after the log line, before setting _retries, so the timeout probably cannot fire again while the forced step runs. I still need to confirm what stop() targets in that scope. Tests should check three things: a cancel followed by an answer ends the search; an answer at index -1 only stops the timer; and the timeout path moves on once.